The community job tests are too weak. The Following-feed check only confirms that the EURUSD watcher post appears and the Gold post doesn't, at one moment. It never checks that the home timeline was actually requested. Also, none of the community screens on the main screen's navigation graph are shown to open without crashing. Regressions there would go unnoticed.

Today the Following test clicks the tab, waits for "Watching #EURUSD", and then asserts once that "Gold keeps climbing" is not shown. That single check can pass too early: the old feed may not have been swapped out yet, or the posts may come from a cached or wrong source. I fold both conditions into one `until` so the test waits until the filtered state actually holds. Then I assert that `server.log` contains the GET to /social/get/home-timeline. That pins down that the Following tab hits the right endpoint. Because I no longer use `assertFalse`, the import switches to `assertTrue`.

For coverage I add a test that logs in, waits for the Market list, and then calls the shared `openRoutes` helper with every community route on the main graph. That includes parameterised ones like followings/101/Alex Trader and profile/101. The helper matches on the prefix before the slash, so those should resolve. If any screen fails to compose, the test fails. Post_details, fullImage and videoPlayer probably need arguments. They still have to tolerate being opened bare.